Writing Robolectric tests that walk through the app the way a user does is hard today. Delayed work on the main thread, such as load-more and refresh animations or posted callbacks, never runs while a test waits, so waits on that work time out. Every test would also have to repeat the same boilerplate: launch the main screen on a tab, find the shown fragment, follow an activity the app started, click or read RecyclerView rows, and collect the texts shown on screen. I want waiting to let time move forward, and a small shared set of test helpers, so UI tests of the home module stay short and reliable.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and sleeps 20 ms. In paused looper mode, `idle()` only runs tasks that are already due at the current scheduler time. Robolectric's clock does not follow the real sleep, so anything posted with a delay, probably including the SmartRefreshLayout load-more state machine, never becomes due. The condition then fails until the timeout. Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock a little on every pass, so delayed tasks run.

I prefer small steps over one large `idleFor`. Jumping far ahead could run past intermediate states and hide ordering bugs. With small steps, the condition is still checked between advances and the 10-second real-time bound stays as it is.

The new helpers follow from what the home tests need:
- `startMain` builds `MainActivity`, selects a tab on `binding.nav`, and waits until the fragment in `R.id.container` has a view. This relies on `MainActivity.binding` being reachable from tests, which still needs a look.
- `shownFragment` is an unchecked cast to whatever type the caller expects. A wrong type only fails at the point where the result is used.
- `nextActivity` takes the application's next started intent and checks that its component class is the expected one. If no activity was started at all, the intent is null and it fails with a null access rather than the check's message. That is acceptable for a test, but worth knowing.
- `item` scrolls to the position and waits for a view holder to exist, because rows off screen have none yet. `clickItem` builds on it. `count` returns 0 when there is no adapter.
- `texts` checks for `TextView` before `ViewGroup`, so buttons and other text subclasses report their own text and are not searched for children.

The new `HomeTest` is what pins this down. The case-list paging test needs load-more to settle back to `RefreshState.None`, which only happens with the advancing clock. Tests also open `CaseInfoActivity` from a clicked row, and the paging test checks footer text through `texts`.